When the storage configurations fail to load, or no configuration exists for a repository's server type, asking the storage configuration factory for a configuration crashes with a NullPointerException or gives a misleading error. Both cases should produce a clear ConfigurationException instead. A load failure should report its real cause, and an unregistered repository should report that the server type is not registered.

Right now the static initializer of StorageConfigurationFactory catches any ConfigurationException from the digester, prints the stack trace and carries on. The factory is then left with an empty or partial configurations map. Later, getConfiguration looks up the key built from the repository's server type class name and calls configs.get(...). If that repository has nothing loaded, as with a Sybase datasource, configs is null and the call fails with a NullPointerException. The digester also swallows its own exceptions, so a broken load can look like success. The user never learns why their storage has no configuration.

I want to keep the failure from the static block in a field and rethrow it at the top of getConfiguration. That way every caller sees the real reason rather than a cascade of odd errors. Throwing out of the static initializer would be worse: it gives an ExceptionInInitializerError, and every later use of the class then fails with NoClassDefFoundError. For the repository that is not registered, I'll treat a null configs map the same as a missing server type. It then falls through to the existing SERVER_TYPE_NOT_REGISTERED message. The Javadoc for getConfiguration needs updating to mention load failures. The digester should throw ConfigurationException instead of printing the stack trace, so that failures actually reach the factory. A test should ask for a Sybase configuration on a repository with no loaded configuration and check for exactly that not-registered message.